The article knowledge base DAO is out of step with the table it queries. Several queries still use old column names for the title, the "available" flag and the favourite flag, while the rest of the database layer now uses the current snake_case schema. Room checks queries against the entity, so these stale names break the build or target columns that no longer exist. Sorting by title, renaming an article, toggling a favourite and fetching the default article should all work against the current columns, with the same behaviour callers rely on today.

Right now the two list queries, getTreeArticlesByWorkspaceId and getArchiveArticlesByWorkspaceId, sort with ORDER BY LOWER(title) COLLATE NOCASE ASC. updateTitleArticle writes to a title column, updateFav writes to is_fav, and getDefaultArticleKnowledgeBase filters on is_available=1. The same queries already filter on in_trash and parent_id, so those columns are current. Only the title, favourite and availability names are stale.

The cause is a schema move across the database layer. Other DAOs are being aligned in the same way: board becomes boards with project_id and workspace_id, funnel statuses sort by position instead of sort_order, and tasks_for_group matches on task_id and workspace_id. For articles, the entity probably now declares the title as name and the per-user favourite as is_current_user_bookmark, and it no longer has is_available. I'll confirm that against ArticleKnowledgeBaseEntity before I commit to the names. I'm fixing the SQL rather than adding column aliases or keeping old fields in the entity. The other DAOs follow the new schema directly, and Room rejects any column the entity doesn't declare.

The default-article query is the one place where the meaning shifts, not just a name. There is no is_available column any more, so "available" has to become "not in the trash", which is the same in_trash = 0 condition the tree query uses. That query returns a single nullable entity with no ORDER BY and no LIMIT, so if several articles in a workspace are not trashed, Room returns whichever row SQLite gives first. That was already true for is_available=1 when more than one row matched. I'm keeping the return shape, but callers that expected a designated default may need a look. The method names updateTitleArticle and updateFav and the isFav parameter stay as they are, so call sites don't need to change. Only the target columns change. updateTitleArticle still matches by id alone, with no workspace filter, as its comment says.

Beyond this file, the entity, any Room migration that renames or drops these columns, and the database version all need to agree with these names. Mappers that read title, is_fav or is_available from the entity, and any network-to-entity conversion, probably need the same update.

A test against an in-memory Room database should cover several things. The tree query returns only non-trashed articles and orders "apple" before "Banana" whatever the case. The archive query returns trashed articles and their direct children, but not grandchildren. updateTitleArticle changes the stored name. updateFav flips is_current_user_bookmark only for the matching workspace and id. getDefaultArticleKnowledgeBase returns null when every article in the workspace is trashed, and a row otherwise. Compiling the schema alone already proves the column names resolve.